The small-video detail adapter wraps each video source in a class named `a_2` from `b.d.a.a.c`. The name says nothing about what the class is, so the code that hands a video view its data is hard to read. The wanted outcome is a descriptive name that shows plainly that this object is the player's data source, with playback behaving exactly as before.

In `SmallVideoDetailAdapter`, both binding branches wrap `videoSource` in a new `a_2` and pass it to the video view's `setDataSource`. The first branch keeps a local called `dataSource` and the second builds the object inline. The local variable's name already says what the object is, so I am renaming the class in `b.d.a.a.c` to `DataSource`. That means updating the import and both constructor calls. Receiver groups, event handlers, the `videoViews` map and the current-position logic stay as they are.

This is part of a wider cleanup of unclear names. For example, `ConfigStringSupplier` now extends Kotlin's `Lambda` and implements `Function0`. So the class itself and every other caller of the old name have to change in the same pass, and I still need to find those callers. I am only renaming, not adding a wrapper or alias, so no behaviour changes. The main check is that the project compiles. A binding test should confirm that each bound video view still gets a data source built from its `videoSource`.